The caller ID screen passes bare integers where the Android framework has named constants. The back-stack pop flag, toast duration and gravity appear as 1, 1 and 0. A reader has to know the framework values to tell that the pop is inclusive, that the toast is long or that no gravity is set. Replace these with the framework's own names, as in the other fragments being tidied, with no change in behaviour.

In removeWizardFromBackstack, the oldest entry of the child back stack is popped with a flag of 1. I read that as FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. When the list reaches the caller ID limit (parent.getCount() >= 7), userControl.showToast gets 1 and 0. Those look like a duration and a gravity, probably matching Toast.LENGTH_LONG and Gravity.NO_GRAVITY, though I still need to confirm the parameter meaning in showToast. The LoginFragment calls follow the same pattern, with 17 for Gravity.CENTER and 0 for Toast.LENGTH_SHORT.

The values are identical, so I can swap each literal for the platform constant and leave the logic alone. That includes the catch-and-log around the pop and the limit check. I will add imports for android.view.Gravity and android.widget.Toast. I will not rework showToast into an enum or a wrapper, because that would reach into userControl and every caller for a readability fix. A test only needs to show nothing moved. The wizard entry and everything above it still leave the child back stack. Adding a caller ID at the limit still shows the long, ungravitied toast and returns without adding.